In the home feed adapter's quote card, two local names mislead. The tail of the word date, which gets appended after the month, is called `years`. The TextView for R.id.quotes_author is called `quotes_count`. Readers take these for a year value and a count. Rename them to match what they hold, and leave the behaviour unchanged.

In the quote item branch, the code slices item.getWord_date(). The first seven characters go into `mouth`, characters 8 and 9 become `days`, and everything from index 10 onward is stored in `years`. That value is then concatenated after the month in R.id.mouth. The existing comment already says those trailing characters are appended after the month, so calling them years is simply wrong. A neutral name like `rest` fits, because I can't be sure what the suffix always contains. Likewise, the view fetched from R.id.quotes_author is named `quotes_count`, even though it only receives the Cormorant typeface. `authorView` says what it is.

This is a pure local rename. substring(10) still throws if the date is shorter than 10 characters, and I'm not touching that. The typeface setup and the order of the setText calls stay the same. Similar naming cleanups are going into other files alongside this one, but nothing here crosses file boundaries. There is no behaviour to test beyond confirming that the day and month text and the author font render as before.